The shared flag that makes picked cards flash is named `cancelled`, and other state has misleading names too, such as `startBlocked` for the invalid-move box. This makes the blink logic hard to follow across games. Please give these misleading fields accurate names, with no change in behaviour.

In this class, `run` loops while `canvas.selectedWaste` is not -1. Each pass flips `canvas.cancelled`, repaints, and sleeps 500 ms. The drawing code in PyramidCanvas uses that flag as the blink phase for both a picked pyramid card and the picked waste card. So the flag has nothing to do with cancelling. The class comment is also wrong: it talks about a foundation and `foundationSelected`, but the loop tests `selectedWaste`. I'll rename the field to `blinkOn` here and fix the comment.

I'm not adding a new blink abstraction. The same field is already toggled by BlinkTask and by the free-cell task (renamed to CellBlinkTask). It is read by the Pyramid, Klondike, Chinese and Spiderette renderers, and it is asserted in GameScreenTest and PyramidTest. All of those must switch to the new name at the same time. This loop exits without resetting the flag, unlike BlinkTask, which sets `blinkOn` back to false after its loop. I'll leave that alone, since this change is a rename only. The existing tests should pin the behaviour: the waste blink turns on and then off.